In LKDeviceInfo's IP lookup, the local variable that holds the parsed client IP is named proVince, as if it held a province. That misleads readers about what ip ends up holding. It should carry a name that matches the "cip" value it stores.

The response handler cuts out the JSON part between the first brace and the last, when one is found. It reads "cip" with optString into a local called proVince, then assigns that local to ip and logs it. The name suggests a province, but the value is the client IP, so anyone tracing where ip comes from is misled. This fits a wider naming cleanup: Utils gets clearer method names, and LKCoinClient's request parameter becomes status.

I only rename the local to cip, matching the JSON key. The behaviour stays exactly as it is. ip is still set to null when no JSON is found or parsing throws, and to "" when the key is missing. Both cases are already described in the comments, and I leave them as they are. No other code should touch this local, so nothing else needs to change. A test would only need to confirm that ip still takes the "cip" value from a well-formed response and stays null when the content is unusable.